When the default URL has no explicit port, building a request pins that URL's protocol's standard port, such as 443 for HTTPS. If the final request uses another protocol, it keeps the wrong port. Without an explicit port, the request should use the final protocol's standard port.

Inside RequestBuilderLambda, the resultUrl URLBuilder is seeded from defaultUrl. When defaultUrl.specifiedPort is 0, meaning no explicit port, the code replaces it with defaultUrl.protocol.defaultPort. That turns an implicit port into an explicit one tied to the default URL's protocol. If the request's protocol is probably changed after this seeding, say from HTTPS to HTTP, the builder still carries 443, so the request targets the wrong port and the port likely shows up in the URL string. The fix is to copy specifiedPort as it is. With 0 kept, the builder falls back to whatever protocol it ends up with, and I'll update the comment to say so. An explicit non-zero port is copied unchanged either way.

Tests should pin a default HTTPS URL with no port, then a request overriding the protocol to HTTP, which should resolve to port 80 with no explicit port. A default URL with an explicit port should keep that port.